The statement screen's first-visit guide tips are still tied to the old "show" preference. The tour has been revised, so every user, including those who already dismissed the old guide, should see it once more and then never again. Separately, the date picker's selection callback has been renamed, so the start- and end-date pickers on this screen need to follow it without changing how picking a date behaves.

Today, when the fragment becomes visible and `mRootView` exists, it checks `AppPrefs.isShowStatementGrow()` and, if true, posts `showHighlightTips()` after a short delay. Dismissing the highlights calls `AppPrefs.setShowStatementGrow(false)`, so the tips never return. Any user who has already dismissed them has that flag cleared, so a revised tour would stay hidden from them. I want the check and the clear both to use the new tour preference, `isTourStatementV2` and `setTourStatementV2`, which probably start out true for everyone. I could keep the old accessor and reset it, but that blurs which tour a user has seen. A separate key per tour version is cleaner. The read and the write must use the same key. If they differ, the tour shows on every visit or never shows at all.

For the date pickers, I switch `setOnConfirm` to `setOnDateSelected` in both the start and end dialogs and keep the lambdas as they are. An empty date still leaves the previous value. The dismiss handler still writes the text, selects tab 0 and reloads. Other callers of the old pref and dialog names across the project still need a look. Tests should cover four things: fresh prefs show the tips once, dismissing stops them, a user with the old flag already cleared still sees the new tour, and an empty picker result leaves the dates unchanged.